VideoObserver does not use the real lifecycle and coroutine APIs. Its DefaultLifecycleObserver overrides are named b and f, not onStart and onDestroy, and its load is launched on an unclear dispatcher, ei.b1_2.b(). The observer should react to start and destroy through the standard callbacks and do its video query on the IO dispatcher, so loading and teardown are dependable.

Today VideoObserver overrides b(owner) and f(owner) on DefaultLifecycleObserver. The comments say these mean "first owner triggers a load" and "last owner is gone, so everything is torn down", so they clearly stand for onStart and onDestroy. I am renaming them to those callbacks and calling the matching super. Otherwise the lifecycle would probably never call into them, and postRefresh and cleanup would not run. In the refresh path, the job is launched with ei.b1_2.b(). The neighbouring exception-handler code pairs b1_2.b() with Dispatchers.getIO(), so I am replacing it with Dispatchers.IO and swapping the import. The delay(250L) and the queryVideos call stay on that IO dispatcher. I am not adding a custom context.

The owner bookkeeping stays as it is. Only an empty owners set triggers postRefresh in onStart, and onDestroy removes the owner before tearing down. The same renaming is happening in the other callers, such as SnackbarManager and PlayingPlayerFragment, so those should build against the real APIs too. A test should check three things: starting the first owner schedules exactly one refresh, a second owner does not, and destroying the last owner unregisters the content observer before the cursor is closed.